The preview renderer builds its OES camera texture and SurfaceTexture as soon as it is constructed, which happens before the GL view's render thread has an EGL context current. The texture is therefore not valid on the GL thread. The preview texture has to be created where a context exists, while the camera still gets its surface once rendering is ready. Photo capture also needs access to the view's EGL setup.

Right now MagicTextureRender's init block calls GLES30.glGenTextures and builds the SurfaceTexture from that id in the constructor. The renderer is constructed on whatever thread creates it. The moved GlTextureView only creates an EglCore and makes a window surface current inside onSurfaceTextureAvailable, on its own HandlerThread. The GL calls in the constructor therefore run with no current context. The texture id they yield is probably meaningless for the context that later draws it.

I'll move the texture and SurfaceTexture creation into a private createSurfaceTexture(), called from onSurfaceCreated right after glClearColor and before listener?.onSurfaceTextureReady. That puts it on the GL thread with the context current. surfaceTexture becomes lateinit. Any access before onSurfaceCreated would throw, so the other uses of surfaceTexture in this file still need checking for that.

I'll also expose obtainEglEnvironment() returning textureView.eglEnvironment. The frame saver takes a request carrying an EGLContext and shares it with the preview's, so the capture code can get the preview context from here. The imports change to the moved GlTextureView and PathUtils packages.

A test should check that onSurfaceTextureReady fires once and carries a SurfaceTexture built on the GL thread.